The data binding base classes for our list, nav, proxy-info and apply-game layouts, including ItemListBinding, refer to annotations and helpers under unclear short names such as j0, k0, c_2, d.m.l_2.i(), J0 and Z. They do not match the standard AndroidX annotation and data binding API, so they are hard to read and review, and tooling cannot pick up nullability or bindable properties. Each binding should use the standard AndroidX names with its behaviour unchanged. ItemListBinding should also import MeViewModel from the package where that class now lives.

ItemListBinding is an abstract subclass of ViewDataBinding. It holds a RecyclerView field, a MeViewModel item field, and the usual static inflate and bind factories. Every annotation and helper it uses goes through opaque names. The RecyclerView field, the non-null parameters and the inflate return types carry j0. The nullable parameters and getItem carry k0. mItem carries c_2. The default component comes from d.m.l_2.i(). The factories cast the result of ViewDataBinding.J0 and ViewDataBinding.Z. Reading the signatures, j0 and k0 sit where AndroidX puts NonNull and Nullable, and c_2 sits on the bindable field. J0 and Z take the arguments of inflateInternal and bind, and l_2.i() fills the spot where the default component is fetched.

The cause is only naming. The logic is already right, but nobody can tell from the source what a method promises, and lint or IDE nullability checks see nothing they recognise. I am swapping each name for its standard counterpart. The imports become androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. The default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). The factories call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order. I could keep the old names and add comments explaining them, but that leaves the code misleading to tools. The change has to be uniform across all the binding classes, NavBinding, ProxyInfoBinding, ApplyGameBinding and the rest, or the codebase ends up mixing two vocabularies.

There are a few details I want to keep exactly as they are. The @Deprecated markers on the component-taking overloads remain. The layout id AppResources.LayoutIds.item_list and the null/false arguments in the two-argument inflate stay unchanged, and so does the argument order in bind, component first and then view. The constructor and the field assignment don't change, and setItem stays abstract with a nullable parameter. The two-argument bind has no return annotation now, and I am not adding one. The job is naming, not adding contracts.

The MeViewModel import moves from app.channel.ui.viewmodel.mine to app.game.box.ui.me. This probably goes together with a relocation of that class elsewhere in the same set of files. I still need to confirm that the class exists there with the same public shape, and that the concrete generated implementation of setItem and any layout variable type point to the same package. The concrete binding implementations and any other callers of J0, Z or l_2.i() also still need a look, so that nothing keeps resolving to the old names.

To check this, the project should compile with the obscure imports gone entirely. A simple instrumented test should inflate ItemListBinding through the one-argument and three-argument factories and assert that recyclerView is non-null. It should also call setItem with a MeViewModel and check that getItem returns the same instance, and it should call bind on an inflated root to confirm the layout id still matches. Nav, proxy-info and apply-game bindings need the same smoke checks.